Every Robolectric test class that runs the app against the stub backend repeats the same field and start/stop setup for the server. The copies already drift, some with a null check on stop and some without. One shared setup is wanted so the classes stay consistent.

Right now StartTest keeps its own private StubServer field. Its @Before starts the server on StubServer.DEFAULT_PORT, and its @After stops it if it is not null. FavoritesTest, InvoicesTest and MenuJobsTest carry the same block. AuthTest and SecureCodeTest have a version without the null guard. That drift is the real problem: any fix to the lifecycle has to be made in six places. I'll put the field and both hooks in one abstract base class in com.renbetor.sendme and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods, and @RunWith stays on each subclass.

The shared stop keeps the null guard, so AuthTest and SecureCodeTest gain it too, which is harmless. The field becomes protected rather than private. That way a test that stops the server itself can set it to null, and the after-hook won't stop it twice; I'll document that on the field. StartTest drops its org.junit.After, Before and StubServer imports. Nothing else in it changes, and its tests should pass exactly as before.